The hand-written Moshi adapters, ActivityJsonAdapter among them, carry @Suppress annotations that no longer suppress anything. Examples are unchecked-cast suppressions on fromJson and on constructor lookups, plus a few stray ones elsewhere. They add noise and hide where real warnings would appear. Clean them out so the adapters compile without pointless suppressions.

In ActivityJsonAdapter, fromJson carries @Suppress("unchecked_cast"). The val localConstructor in the defaults branch carries @Suppress("UNCHECKED_CAST"). Neither has anything to suppress that I can see. The constructor is typed Constructor<Activity> and comes from Activity::class.java.getDeclaredConstructor, which already yields that type. I see no cast in fromJson either. The annotations probably date from a pattern where constructorRef was cast. Leaving them in trains readers to ignore suppressions and could mask a genuine unchecked cast added later.

The same holds across the sibling adapters. In Site, the class-level, DEPRECATION and LocalVariableName suppressions go. In Person, NodeAssociation and the Request adapters, the annotations are on return statements and variable assignments. The unused kotlin.collections.emptySet imports in the Request adapters go too. NodeAssociationJsonAdapter's nullable localConstructor with !! becomes non-null, because the elvis fallback already guarantees a value. No behaviour changes. The check is that the module still compiles and that no new warnings appear where suppressions were removed. The existing adapter round-trip tests should pass unchanged.